When no time is given, the default date is meant to be the same calendar day twenty years ago. Instead it comes out a month early, and in January or on late-month days it can land on the wrong date or fail to parse. The default should match the intended date exactly.

In the empty-or-null branch, the code builds a text such as year-minus-20, month and day joined by slashes, and feeds it back through `sdf.parse`. `Calendar.MONTH` is zero-based, so the month in that text is one too low. Today's date therefore becomes roughly a month earlier than intended. In January the month is 0. With lenient parsing that probably rolls back into December of the year before, and with strict parsing it throws. A day such as the 31st paired with the shortened month can also roll over. On top of that, the result only works if the slash text happens to fit whatever pattern `sdf` uses, and I still need to check that pattern.

Rather than add 1 to the month and keep the string round-trip, I'll set the fields on the Calendar itself: year minus 20, the same month and day, and 00:00:00. I'll also zero the milliseconds, because a parsed date would have had none. This removes the dependence on the format entirely. A test should check that the default equals the same day twenty years back at midnight, especially on a January date and on the 31st.